In AddInfraredActivity, the panel-order request's OkHttp response callback parses the JSON and changes the activity's `list`, and on a "超时了" (timeout) message it starts a token refresh, all on OkHttp's background thread. Several other list screens work the same way. This can race with the UI reading the same list. A reply that arrives after the user has left the screen can also reach the handler when the list view is no longer usable, and may crash the app. Response handling should happen on the main thread, and late messages should be ignored when the screen's view is gone.

Today `onResponse` in AddInfraredActivity reads the body into a string and then does everything on the OkHttp worker thread. It parses the `success` flag, clears `list`, splits the first entry of `data.shunxu` on commas into `list`, and posts message 1 to `mhandler`. On failure with the message "超时了", it builds a nonce, timestamp and MD5 sign from the saved refreshToken and usercode and calls `refresh`. `list` is the same collection the adapter is built from when `mhandler` handles message 1. That means a background thread clears and refills it while the main thread may be reading it.

The cleanest fix is to keep the body read where it is, since it is blocking I/O and belongs off the main thread. Everything after it moves into a `runOnUiThread` Runnable. The string has to become `final` so the anonymous Runnable can capture it. I keep the parsing logic exactly as it is: same keys, same split, same refresh path, same `JSONException` handling. The only change is which thread it runs on. I still post message 1 to `mhandler` instead of building the adapter inline. That keeps the diff small and matches the other screens. The message is now posted from the main thread, so it just queues behind the current work. The parse is small, so running it on the main thread should be fine. Calling `refresh` from the main thread is probably fine too if it only enqueues another async request, but I should check that.

The second problem is lifetime. A response can land after the activity has torn down its views. `mhandler.handleMessage` then goes straight into building `MyAdapter` and touching `listview`. I add a guard at the top of `handleMessage` that returns early when `listview` is null. That only helps if something nulls `listview` on teardown. Whether BaseActivity or these activities do that, for example in `onDestroy`, needs a look. If nothing does, the guard is inert, and I might also check `isFinishing()` or remove pending messages in `onDestroy`. I chose a null check on the view because the same guard is going into UairSecurityActivity, SceneActivity and InfraredActivity2, and they should all stay consistent.

Edge cases stay as before. An empty body still does nothing. A `data.shunxu` with no element would throw, and what gets thrown still needs checking; only `JSONException` is caught and printed. A non-"超时了" failure is still silently ignored. None of this changes, but I should be careful not to make it worse.

A test should check that `list` is only changed on the main looper and that message 1 rebuilds the adapter with the comma-split panels. It should also check that a "超时了" response still triggers `refresh` with a sign built from the stored token and user code. Finally, it should check that delivering message 1 after `listview` is null returns without touching the adapter or throwing.